The engagement game link handler does not build against the current configuration and coroutine types. It expects a read-only flow type and a base URL type the project apparently no longer provides. It also reads the web base URL straight off the flow instead of its current value, and it calls the enablement check as a function. As a result, game and coupon app links cannot be routed. The handler should work again, with the same URL matching behaviour as before.

Right now GameUrlHandler takes its base URL and engagement config as ReadonlyStateFlow values. It imports that type from kotlinx.coroutines.flow, which as far as I know has no such type. The base URL is typed as a BaseUrl, which is probably not what the rest of the app supplies. The code then does `baseUrl.web`, reaching for a property on the flow itself rather than on its current value. It calls `isEnabled()` as a method. It also uses `toHttpsUri` without importing it. Most likely none of this compiles. The fix is to type both constructor parameters as plain StateFlow, with the base URL as BaseUrlFeatureConfiguration from the ogkit base configuration package. I will read `.value.web` at call time, use `isEnabled` as a property, and import `toHttpsUri`. Reading `.value` on every call instead of caching the URL at construction means a base URL change later is still picked up.

The matching logic stays as it is. When the feature is disabled, every URL returns null. A game prefix picks the screen from the following segment, and an unknown segment gives null. A coupons prefix opens the coupon screen. Whoever constructs this handler probably needs checking too, so it passes the StateFlow types. A test should pin down the disabled case, each known game segment, an unknown segment, the coupon path, and an unrelated URL.